When the radio group view is missing, the mode shown on the entity screen is reported as "A" whenever the "A" radio button is also missing. This happens because a missing group and a missing button both end up as id 0. A missing group should always give mode "none", the same as a group with nothing checked.

Right now the click handler uses 0 as the checked id when finalRg is null. finalRbAId is probably also 0 when rb_a can't be found. In that case checkedId == finalRbAId is true and mode comes out as "A". The existing comment even admits this. A group that is present but has nothing checked returns -1, which gives "none". So the two "no selection" cases disagree, and the result depends on whether another view happens to be missing.

I'll use View.NO_ID (-1) as the fallback instead of 0. That matches what getCheckedRadioButtonId reports for an empty group, and real view ids are positive, so it can't collide with a missing button that is 0. I'd rather not add a separate null check on the mode expression, since one shared sentinel keeps the logic simple. The comments about the fallbacks need to say -1. A test should cover a layout with no group and no rb_a and check that mode is "none". It should also check that a group with nothing checked still gives "none".